The email component scatters string literals across its code: additional-info keys on exceptions such as "engineErrorCode", "cause" and "failedScript", the "status" key written into the workflow context, and the comma used to split email lists. Keeping these keys in one place makes them consistent, easy to find, and harder to mistype when callers rely on them.

In EmailComponent, an EmailEngineException is wrapped in an EmailComponentException, and the engine error code is attached under the literal "engineErrorCode". The email status is written into _global.FABRIC_WORKFLOW_CONTEXT under the literal "status". EmailProcessingUtils has its own literals: "cause" and "failedScript" on template evaluation failures, and the comma delimiter in convertCommaSeperatedToList. Downstream consumers likely read these keys, so a typo in one place would quietly break them. I'll route all of them through an EmailComponentConstants class, either adding one or extending an existing one, with entries such as ERROR_ADDITIONAL_INFO_ENGINE_ERROR_CODE and STATUS.

The string values have to stay exactly the same, so the behavior for consumers does not change. The delimiter gets concatenated into a regex, so its value must be a plain comma with no regex metacharacters. Otherwise I'd need Pattern.quote. Tests should check that the additional-info keys on both exception paths and the workflow-context "status" key keep their current values. A split test should cover input like "a , b,c" and the limit truncation.